When the UGC web service refuses a comment, rating, comment edit or vote, the tags do not report why. A refusal can happen, for example, when one of the service's validators rejects the content. The service answers with HTTP 400 and a message that explains the refusal. Today that message is lost, and the page gets a generic runtime failure. The refusal should instead reach the tags as a validation error that carries the service's own message, so users learn what to fix. Other kinds of failure should still surface as they do now.

Five helpers in WebServiceHelper talk to the service for writes: posting a comment, posting a rating, editing a comment, and voting a comment up or down. The posts go through WebServiceClient.post, the edit through put, and the votes through getResponse. Each helper calls the client and returns or discards the result. The vote methods already declare ValidationException, and the tags are meant to report that exception. Nothing in these helpers ever produces one from the service's answer, though.

A 400 from the service comes out of the client as a UGCClientRuntimeException whose cause is the JAX-RS BadRequestException. Because it is unchecked, it passes straight through the helpers and past the tags' ValidationException handling. The response body, which holds the service's explanation, is never read. That explains the generic failure users see.

I could teach WebServiceClient itself to map 400s to ValidationException. But that client is shared, probably with read paths where a validation error makes no sense, and I would rather keep the mapping where the write semantics live. So I wrap each of the five calls in a try/catch for UGCClientRuntimeException and hand the exception to one private helper, refusal. If the cause is not a BadRequestException, refusal rethrows the original exception unchanged, so 404s, 500s and connection problems behave exactly as before. Otherwise it reads the response entity as a String and builds a ValidationException from it, which it returns. The call sites then write "throw refusal(e)". That keeps the compiler satisfied that each catch ends abruptly, even though refusal sometimes throws instead of returning.

The service's error body is probably OData-shaped, with the text under error, then message, then value. I parse it with jettison's JSONObject and walk those keys. If the body is not JSON, or any key is missing, a JSONException comes back, and I fall back to using the raw body as the message. A cryptic message is better than losing it.

Some edge cases still need a look. I need to confirm that the client has not already consumed or closed the entity before wrapping the exception; if it has, readEntity would fail with an IllegalStateException rather than give me the text. An empty or absent body is another unknown. readEntity may return an empty string or null, and I should check what JSONObject does with null, since it might not be a JSONException. The comment on voteCommentUp notes that calls may be retried after I/O errors. A 400 is presumably not treated as an I/O error, but it is worth checking that the client does not retry refusals before wrapping them. The new imports, javax.ws.rs.BadRequestException and jettison's JSONObject and JSONException, have to be on the tag library's classpath. I also need to confirm that the posting and editing helpers declare ValidationException in their throws clauses, as the vote helpers do.

Tests should pin down three outcomes for each of the five helpers against a stubbed client. First, a BadRequestException carrying the OData error body must yield a ValidationException whose message is exactly the value string. Second, a 400 with a plain-text body must yield a ValidationException whose message is that text. Third, a UGCClientRuntimeException with any other cause, or with no cause, must propagate as the same instance. A test for the success path should confirm that the returned result of posting is unchanged.